The FAQ screen no longer builds against the rest of the module. It refers to resource-holder classes for ids, layouts and strings that the project no longer uses, logs load errors through a Timber call that does not exist, and asks the profile listener for the page URL through an accessor name that no longer matches the listener. The screen should compile with the standard Android resources and the normal error logging, and keep loading the FAQ page on resume as it does today.

FAQFragment binds its WebView and ProgressBar with ids from IdRes, returns its layout from LayoutRes and its title from StringRes, and logs page-load failures with Timber.g. None of these fit the project now. Other fragments, such as EnrolmentVocalOTPFragment, HistoryDetailsFragment and EnrolmentVocalErrorFragment, are moving to the generated R class, so I want this fragment on the same footing. I can drop the three holder imports, import R, and use R.id.WEBVIEW, R.id.PROGRESS_BAR, R.layout.FAQ and R.string.FAQ_TITLE with the same resource names. The logging call becomes Timber.e, which is the real error-level method, and it keeps the same message and exception.

I could keep the holder classes as thin aliases over R, but every sibling fragment drops them. Keeping them here alone would leave a second naming scheme to maintain. I would rather have the resource names line up one-to-one with R.

The trickier part is onResume. It calls getFaqUrl() on the profile listener, and I plan to call getDeviceId() there instead. That name is unclear for a URL, so before relying on it I still need to confirm that the listener method really returns the FAQ address and not an identifier. Otherwise the WebView will be pointed at the wrong thing. The surrounding behaviour stays as it is: the URL is read on every resume, a null profile listener still throws, and nothing happens when presenter.view is null.

A test should check three things. First, the fragment inflates its layout and binds both views. Second, getTitle resolves to the FAQ title string. Third, onResume loads the listener-supplied URL into the WebView with JavaScript enabled, and an exception during loading is logged rather than crashing.